The field in PackedBitmapRow named sampleBits is misleading. It holds the bit width of one data buffer element, not of one sample or pixel. It also sits right next to pixelBits, which makes the shift, mask and offset arithmetic easy to misread. The field should be named for what it holds, and consistently with the matching packed-bitmap code elsewhere. Behaviour must not change.

In the constructor, sampleBits is set from DataBuffer.getDataTypeSize on the buffer's data type. It is then used to compute the starting bit offset (scaled by scanlineStride), the shift (sampleBits minus pixelBits), lastBitIndex, and bitsShift, which is roughly log2 of the element width. Every one of these uses treats the value as the size of a storage element that holds several packed pixels. In a MultiPixelPackedSampleModel a "sample" is closer to the per-pixel value, so the name sampleBits reads as if it meant pixelBits. The analogous packed source is being given the name elementBits, so I'll use that same name here rather than a sample- or pixel-flavoured alternative, so the two classes can be read side by side.

This is a pure rename inside the constructor and the field declaration. The local copy used in the log2 loop, bits, already has a neutral name and stays. Any other reads of the field in this class still need a look so none are missed, though a missed one would simply fail to compile. No logic changes, so existing tests over 1-, 2- and 4-bit packed images should pass unchanged. They should pin down pixel values at translated origins.